Several files import functions under misleading aliases. Here, illustrationByName is imported as Illustration, which reads like a type or a component that doesn't exist. The call site should use the function's real name so readers can find what is actually invoked without decoding the alias.

In drawFeedCardToolbar, the illustration shown inside the animated visibility block is drawn by a call to Illustration(feedCard.illustration, Modifier.alpha(0.75f)). That Illustration is only an import alias for app.animation.illustrationByName. The same alias name is bound to different things across the codebase: illustrationPair in two screens, SnuiIllustration in another, and even a GraphQL adapter. A reader cannot tell what "Illustration" means without checking the imports. The fix is to drop the alias and call illustrationByName directly, with the same arguments, so behaviour stays identical.

I'm not renaming the function itself or introducing a wrapper, because that would touch other callers for no gain. The other import aliases in this file, such as secondaryTint as CollapsedToolbarColor, probably deserve the same treatment later, but I'm leaving them for now. The compiler is the real check here: no reference to Illustration should remain in the file. The toolbar should render the same illustration at the same 0.75 alpha as before.